The accessibility text helper for inline text parameters doesn't compile against the ParamTextInline binding. It expects the SDK's own EditText and TextView, but the binding's views are the standard Android widgets. It should work with those standard widgets so screen readers still get a correct content description.

Right now AccessibilityTextHelper imports com.zennetec.sdk.mam.ui.views.EditText and TextView. The ParamTextInlineBinding it works with declares valueEditText as android.widget.EditText and placeholderTextView and helperTextView as android.widget.TextView. So the types don't line up. I'll switch both imports to the android.widget classes. Converting or wrapping the views isn't worth it, because the binding is the source of truth. Probably other bindings and callers move to the platform widgets too.

The switch changes how nullability looks from Kotlin. With the platform EditText, getText() is seen as nullable. So in the content-description check, the length test after the null check needs getText()!!.length. That is a little redundant, since getText() != null is already tested on the line before, but a smart cast doesn't hold across two separate getter calls. A test should pin down that an empty value adds nothing to the joined description, and that a non-empty value gets appended after the placeholder text.